The daily quest tutorial's two closing lines on the quests screen, DIALOG_1 and DIALOG_2, come up in the plain default hint style. The player should see them as dialog bubbles, advanced by tapping the bubble, so the act can be played through to its final line.

In DailyQuestTutorialStep, steps 3 and 4 add the DIALOG_1 and DIALOG_2 hints through addHintWithPriority. They do this only when the current screen is a QuestsScreen and isScreenClear() returns false. As the comment notes, they do not check canClaimQuest. Both hints use DialogStyle.DEFAULT, so they probably don't render as dialog bubbles and a tap on them doesn't move the act forward. The fix is to pass DialogStyle.DIALOG in both places. The screen checks stay as they are, and so do the hint keys and the step numbering, since the act's progress up to the claim already works.

The tap probably gets routed through the narrator view when the style is DIALOG. That is worth a look to make sure each tap advances exactly one line. A test should build the whole act. It starts with a won campaign level 0-2, and the main menu should begin the act. It then opens the quests screen, taps the claim for quest 25, and checks that the act's count reaches 3. From there it should tap each line's bubble and confirm the act advances through both lines to the end.